When the set of Baba user ids is updated, the background contact sync worker can be iterating over that same set while it is cleared and refilled. The worker may then see a half-filled set or fail mid-iteration. Updates should never disturb a sync already running.

Right now, when the new Baba user ids differ from the current ones (checked with isSameSet), the update calls clear() on this.babaUserIds and then addAll() with the new ids before super.startQuery(). The comment says this is done on purpose so the field keeps its identity. But the worker thread started through the AbstractTaskThreadLimitCount machinery probably reads that same HashSet. A clear followed by addAll on an unsynchronized HashSet while another thread iterates it can cause a ConcurrentModificationException or a read of an empty or partial set. I could lock around every access, but that means finding and wrapping each reader.

It is simpler to build a new HashSet from newBabaUserIds and assign it to the field, and to make the field volatile so the worker sees the new reference. A reader that already holds the old set keeps a consistent snapshot. I still need to check that no code depends on the set keeping the same identity, for example by caching the reference or mutating it elsewhere, and I should update the comment. A test should run iteration in one thread while updates happen in another, and confirm that no exception occurs and that every read returns either the old set or the new one in full.